The place-picker activity in the dialer's RCS code builds its Play services location client and checks location settings by reaching straight into library internals. It writes into the builder's raw collections, reads short, unclear fields such as `a_5`, `b` and `d` on results and statuses, and calls a bare `a()` method. This is fragile and unreadable, and it will probably break with any change to the Play services dependency. Rework it to use only the library's documented public API. Connection callbacks, the resolution prompt on request code 2 and all other behaviour must stay the same.

Today `OPGoogleMapLocationActivity` sets up `GoogleApiClient.Builder` by hand. It null-checks the API and the listeners with `Logger.requireNonNull`, puts `LocationServices.API` into `builder.j`, copies scopes from `api.a_5.a()` into `builder.c` and `builder.b`, and appends itself to `builder.q` and `builder.r`. The settings check builds `LocationSettingsRequest` through its constructor, passing positional booleans and a null. The callback then reads `settingsResult.a_5` for the status, calls `settingsResult.a()` for a reason that is unclear, takes the code from `status.b` and the pending intent from `status.d`. Every one of these depends on internal field names.

The public API covers all of it. For the client, `addApi`, `addConnectionCallbacks` and `addOnConnectionFailedListener` do the registration, and the builder probably already does the scope wiring and the non-null checks itself. That means the `Logger` import and the `List` import are no longer needed. For the request I plan to use `LocationSettingsRequest.Builder` with `addAllLocationRequests`, `setAlwaysShow(true)` and `setNeedBle(false)`. This keeps the two booleans the constructor received, assuming the constructor arguments mean always-show and then need-BLE, which I should confirm. In the result I use `getStatus()`, `getStatusCode()` and `getResolution()`. I am dropping the stray `settingsResult.a()` call because I cannot see that it has any meaningful effect. That is worth a quick check before I commit to it.

I am keeping the control flow as it is. A resolution is started only when the code is 6 and `hasResolution()` is true. `SendIntentException` is still swallowed. The client is still built and `connect()` is still started before the permission request. The existing comment explains that ordering, because `requestLocationSettings` needs `apiClient`. The odd check `i != 0 && i == 6` is left untouched, since changing logic is outside this task.

A test should confirm three things. First, the built client reports connection callbacks to the activity. Second, a settings result with status code 6 and a resolution calls `startIntentSenderForResult` with request code 2. Third, success and any other code do nothing. It should also check that the settings request carries the single location request, with always-show on and BLE off.